The error-state holder for screens still lives in the app module under a name, ActivityComponent, that hides what it is for. Its users, such as the ticket reply fragment, should take the shared error UI state type from the errors library, so every screen depends on one definition.

TicketReplyFragment keeps a field named activityComponent typed as app.errors.ActivityComponent. Next to it sit the ViewModel factory, the event bus and user abilities. The type is probably bound into the NewTicketBinding layout through setComposeState. The type is moving to com.bralelio.errors.ErrorUiState, and the bindings, activities and field setters that use it are moving with it. If the fragment alone kept the old import, it would stop matching NewTicketBinding's setter. So I only change the import and the field type here. I leave the field name activityComponent as it is, because renaming it as well would spread the change and risk missing a reference.

The ErrorMessage import stays in app.errors, so that dependency does not change. Other places that implement ActivityComponent.ActionsHandler now implement ErrorUiState.RetryHandler. It is worth a look whether this fragment refers to any nested type of the old class. The check to pin down is that the fragment compiles and that its error state still reaches the binding.